ModuleRunner.start() declares the configuration map as a generic HashMap<Object, Object> and then casts it back to a raw HashMap to hand it to LaunchUtils.initConfigurableVariables. The round-trip is noise. The code should read cleanly with no cast, and module startup should behave exactly as it does today.

Right now start() builds a HashMap<Object, Object> named configured. It passes that map to $configurationMapper.$configureInit and then passes it again to LaunchUtils.initConfigurableVariables, but only after an explicit (HashMap) cast. The cast exists because the second call probably expects a differently parameterised or raw map type, so the generic declaration buys nothing. Both calls still receive the same map instance. I want to declare configured as a raw HashMap from the start and drop the cast at the call site. The alternative is to keep the generic type and find the exact parameters initConfigurableVariables wants. That would need a look at its signature and at $configureInit's, and it risks a mismatch between the two, so the raw type is the smaller move.

Behaviour doesn't change. The same map object flows through both calls, the runtime setup before them and the scheduling that follows stay as they are, and no other code in start() changes. The existing tests that start modules should keep passing. I'll check that the compiler still accepts the $configureInit call with a raw map, which probably only costs an unchecked warning.